The message list screen in the user section no longer builds against the rest of the project. It still uses the old contract and presenter type names, the old preference, model and lifecycle entry points, and synthetic view accessors. It also calls a few list and swipe methods whose names are unclear and that nothing else provides. The presenter and neighbouring screens now use the newer names. This fragment needs to compile and behave as it does now: pull-to-refresh, load-more for type 3, the remind toggle, clearing messages and list positioning. That keeps the user message pages working.

Right now the fragment reaches its views through `layout.messageList`, `layout.messageSwipe`, `layout.remindIcon` and `layout.remindLayout` from the synthetic import. It implements `MessageListContract.MessageContractView` and builds its presenter from `CommonModelImpl` directly. It registers the presenter on `lifecycleRegistry` in `onCreate` and starts it at the end of `initView`. A few calls have unclear names: `messageSwipe.b()` backs `hasMoreData`, `layoutManager.n()` reads a position in `showSystemMessages`, and `updateItemCount` follows both list updates. `UserMessagePresenter` now implements `MessageContract.MessagePresenter` and holds a `MessageContract.MessageView`, so this class has to follow those names or it won't line up with its presenter.

For views, I'll look each one up with `contentView.findViewById`, typed as `HeaderRecyclerView`, `SwipeRefreshLayout`, `ImageView` or plain `View`. I could cache the views in fields instead. But `appendMessages` and `showMessages` can arrive from the presenter whenever it likes, and a direct lookup each time keeps the class simple and always matches the current content view. The other option, keeping synthetics, depends on a plugin setup I shouldn't assume. The adapters become `MessageAdapter` and `ReplyMessageAdapter`. The preference comes from `PreferenceFactory.instance`, the model is `CommonModelImpl.INSTANCE`, and the drawables use `SkinResources.getSkinDrawable`.

I'll give the unclear calls plain meanings. `hasMoreData` becomes `isRefreshing` on the swipe layout. That fits how the presenter uses it: when it's true, the presenter calls `hideRefreshing`, and otherwise it shows the loading or content state. For the position before prepending I use `findFirstVisibleItemPosition`. After `prependAll`, I call `scrollToPosition(count + messages.size)` so the row the user was looking at stays in view. `showMessages` scrolls to `messages.size - 1`, the last row. One edge case: an empty list makes that -1, which `scrollToPosition` should be checked against.

For the lifecycle, the presenter is added with `addLifecycleCallback` in `onCreate`, and the explicit `start()` goes away. There is a risk here. The old comment said the presenter started only after the listeners were set. I need to confirm that the base fragment fires those callbacks late enough that `loadMessages` can't run before `initView` wires the swipe and load-more listeners. The retry action becomes a lambda calling `openSettings` on the presenter. I have to check that this is really the reload hook the renamed contract expects, not a different action.

Some behaviour stays put. `messageType` still falls back to 1. Only type 3 gets a load-more listener, and it still calls `markAllRead`. The remind toggle still flips `isRemind` and redraws the icon. `showClearDialog` still clears through the presenter and refreshes the adapter if it is `Refreshable`. `getPageSize` still returns the message type, which the presenter sends as the page size. Around this class, `UserMessagePresenter` is switching to named collection and Rx calls, and other fragments in the project are renaming their lifecycle overrides. Those all have to land together for the build to pass.

A test should check that `hasMoreData` follows the swipe layout's refreshing flag. It should check that `hideRefreshing` clears that flag and that `hideLoadingView` hides the remind layout. For `showSystemMessages`, with first visible position 10 and three messages prepended, the list should scroll to 13. Only type 3 should trigger `markAllRead` on load-more. Toggling the remind icon should keep the preference and switch between the open and closed drawables.